Today the service key can only come from the application configuration, so a game cannot supply its own key while running. Games need to provide the key at run time and have it win over the configured one. Empty or missing keys should be rejected, not silently accepted.

Right now NXPApplicationConfigManager.getServiceKey simply delegates to applicationConfigInterface.getServiceKey(), the configuration set through setApplicationConfig. There is no way for the game to inject a key after setup. I'll keep a nullable serviceKey field on the manager and have getServiceKey return it when present, otherwise fall back to the configuration's key. I'd rather not overwrite or merge into applicationConfigInterface, since the class comment says that object is replaced via setApplicationConfig and never merged. A separate override field also survives a later config swap.

The setter returns a boolean so callers learn whether the key was taken. Null or empty strings return false and leave any earlier key untouched. Whitespace-only strings probably pass, and I'll leave that as is. The public API or facade that games call probably needs to forward to this setter; I still need to check that. Tests should pin down three things. The configured key is returned when nothing is set. A set key takes precedence. Null or empty input returns false and keeps the previous value.